Several places open SharedPreferences files with a bare `0` as the mode argument, for example BaseActivity reading the "login" file. The mode isn't clear without knowing Android's constants. Make these calls state their intent explicitly and consistently, so readers can tell the files are private, with no change in behavior.

Right now BaseActivity calls getSharedPreferences("login", 0) and then reads "loginBean" with a "{}" default. The literal 0 equals Context.MODE_PRIVATE, so the file is already private, but nothing at the call site says so. The same bare 0 shows up in MyApplication for "language", in SettingsActivity for "app_config", and in MainActivity for Constant.XML_NAME. MainActivity even carries a comment explaining that mode 0 means private. With the named constant in place, that part of the comment is redundant and should go. The note about "app_config" and Constant.XML_NAME needing to name the same file should stay.

I'll use the named constant everywhere, since that keeps the value identical and avoids any change in behavior. In BaseActivity and MyApplication I'll qualify it as Context.MODE_PRIVATE, and BaseActivity needs an import of android.content.Context for that. The activities can use the inherited MODE_PRIVATE unqualified. Because the int value is the same, existing stored data reads exactly as before. A test only needs to confirm that the stored login and language values still load.